Setting a card group as the default does not always clear the previous default. Choosing group 1 after group 2 can leave both marked as default, depending on which one the lookup returns first. Separately, opening a database created by an older app version can leave tables without columns the entities now use, so queries on fields like `ygoID` fail. Both should work: exactly one default group, and upgraded tables that match the entities.

In `setDefaultCardGroup`, the chosen group gets `isDefault = 1` and is saved before `getDefaultCardGroup()` is called to find the old default. The comment admits the lookup may briefly see two defaults and assumes it returns the old one first. That holds only when the old default sorts first. When I pick group 1 while group 2 is the default, the lookup probably returns group 1. Its id equals `cardGroupId`, so nothing is cleared and group 2 stays default. The fix is to read the old default before marking the new one. A tie-break in the query would still depend on ordering. Choosing the group that is already default still clears nothing, because the ids match. I still need to check what `getDefaultCardGroup` returns when no default exists, because the id comparison would fail on null. The test sets 2, then 1, and checks that 1 is the default and group 2's `isDefault` is 0.

For upgrades, the helper's upgrade path has to leave each table with the columns its entity declares. To reproduce an old install, the test opens the database file directly, replaces `card` with a table that has only `id`, and sets the version to 8. It then releases the helper and reopens it through `OpenHelperManager`. A `queryForEq("ygoID", "0")` must run and return nothing. That proves the column exists after the upgrade.